The air-ticket repository interface forces every caller to supply values that often do not exist. A one-way search has no return date, return class or return flight. A search for destinations may have no chosen origin yet. A passenger may have no UzAir Plus number. Today callers have to invent placeholder strings or objects for these, and those placeholders can reach the backend as if they were real data. The interface should say openly which inputs are optional, so one-way bookings and partial searches can be expressed without fake values.

The AirTicketsRepository interface declares every parameter as non-null. That includes getAirWaysTo's source, returnDate in getAirWaysFlights, getSuggestSchedules and getBookingInfo, returnClassTicket in getBookingInfo, uzAirPlus in addPassengers, and returnFlight in addBooking. All of these are missing in real flows: one-way trips have no return leg, the destination search may run before an origin is picked, and loyalty numbers are optional. The implementation already overrides getAirWaysTo with source as String?, so the interface and the implementation disagree. I want the interface to state the truth.

I make exactly those parameters nullable. I leave the required ones alone: from, to, date, classTicket and the passenger fields. I don't give them default values, because a default would hide the one-way decision. With an explicit null, every caller has to decide what it means. In the implementation, the request objects for flights and booking info take these values directly. Their field names are changing too, to from, to, date and returnDate, and to term and source in GetAirWaysRequest. Those request classes probably need nullable fields, and they need a look to confirm the serializer leaves out nulls or sends them in the form the backend accepts. The matching service methods for addPassengers and addBooking also need checking, where uzAirPlus and returnFlight end up in the body. Any caller that currently passes an empty string or dummy Flight should pass null instead.

A test should cover these cases. A one-way getAirWaysFlights call with a null returnDate should build a request with no return date. addBooking with a null returnFlight should serialize only the departure leg. getAirWaysTo with a null source should still send the term.